In the checkbox question view, every time the question is set or updated, all boxes are rebuilt unchecked, even though the saved response still holds the user's selections. Screen and data then disagree. The boxes should reflect the saved responses whenever they are rebuilt.

Right now the setters end by calling addCheckBox(question.responseList). That method clears linearlayoutcheckboxes and creates a fresh CheckBox for each label split out of the pipe-separated list. Nothing ever sets the checked state, so every rebuild shows all boxes unchecked while question.response keeps its previous contents. A user who has ticked options and then sees the view refreshed, for example by a later setter call, loses the visual state. Saving would still submit the old selections.

The smallest fix is to set each box's checked state while building it, using question.response.contains(text). I do this before any listener is attached so no change callback rewrites the response during the rebuild. That ordering is worth confirming in the surrounding code. I prefer this to caching and restoring the old views, since the rebuild may change the labels. I also rely on response matching by label text, so a saved label that no longer appears in the list simply stays unchecked. I should check that question.response is never null at that point. A test should set a response containing some labels, call a setter, and assert that exactly those boxes are checked.